The address-selection screen for invite travelling keeps its province adapter, the province-to-city map, the province list and its keyboard-hiding helper private. Code outside the class cannot read, replace or call them, so this screen cannot be driven or checked from outside.

Right now provinceAdapter, mapCity and proceData are private vars, and hideSoftKeyboard is a private function. hideSoftKeyboard only acts when the window has a focused view and a window token, and otherwise does nothing. Code elsewhere that needs to fill the province list, swap in a city map or dismiss the keyboard cannot reach any of them. Several other screens and adapters are being opened up the same way, so I'm dropping the private modifier here instead of adding getters or wrapper methods.

I'm deliberately leaving cityData private. Its comment says CityAdapter holds that same list, so it must be cleared and refilled in place and never reassigned. Exposing it could not lead to reassignment, since it is a val. proceData and mapCity become publicly reassignable. Whether callers can safely replace proceData, or should only mutate it, still needs a look at how provinceAdapter is built.

A test should cover three things:
- set proceData and mapCity from outside and check the screen uses them;
- call hideSoftKeyboard with no focused view and check it is a quiet no-op;
- confirm the city list still updates after a province is picked.